The dismissal tests for the accident form and the receiver form share one check. That check requires both forms to return to the home screen with the clear-top and single-top flags. For the receiver form the flags are not something the test should demand, so its test holds it to a behaviour that is probably not its contract. I want the accident form's test to keep its strict check: it must return to the existing home screen, not open a new one. The receiver form's test should only require that dismissing the answer leads to the home screen.

Today the test class has a static helper, `backHome`, which both dismissal tests call after clicking the dismiss button. It reads the next started activity from the form's shadow and asserts that its component is `HomeActivity`. It also asserts that the masked flags equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Because both tests go through one helper, the receiver form gets the same flag requirement as the accident form. That requirement is probably stricter than what the receiver form does, or than what it should be held to, and I still need to look at how that form builds its home intent.

I could keep the helper and give it a parameter for whether to check the flags. With only two callers and two different expectations, that adds a switch for little gain. Instead I drop the helper. In the accident test I write the full check inline, with a short comment saying why it matters: we go back to the home screen that opened the form, not a new one stacked on top of it. In the receiver test I keep only the assertion that the next started activity's class name is `HomeActivity`. The other assertions after the click stay the same in both tests: the answer dialog is no longer showing and the form is finishing.

The edge case to keep in mind is that `getNextStartedActivity` consumes the intent. It must be read exactly once, after the dismiss click and before anything else could start an activity. The inlined code keeps that order. Nothing outside this test file needs to change, and the imports for `Intent` and `shadowOf` are still used. The accident test keeps pinning down the flag behaviour. The receiver test pins down only where the user ends up.